In the test class, the randomQuizFromFewerThan48Questions test hides its database setup behind a private helper named `changed`, which only this test uses. This makes it harder to see what state the test starts from. I want the setup written inline in the test so a reader can follow it top to bottom. The test's behaviour should stay the same.

The private static helper `changed(String sql)` builds a DatabaseHelper2 on "questiondb.sqlite". It opens the copied database file at `copy()` read-write, runs the given SQL, closes the file and returns the helper. Its only caller is randomQuizFromFewerThan48Questions, which passes "delete from questions where _id > 30". The name says little, and a reader has to jump away to learn that a helper is built before the file is changed. That order probably matters: constructing DatabaseHelper2 likely puts the database copy in place, which the execSQL then edits. The @After method, dropChangedCopy, deletes the copy afterwards.

With one caller, a shared fixture is not worth it, so I inline the steps into the test and drop the helper. I keep the exact sequence: construct the helper, open and edit the file, close it, then call GetQuestionsFromDataBase(1, ""). The assertions are untouched, so the test should still check that every returned question has id <= 30. dropChangedCopy stays as it is.